There is no test coverage today for splitting a counter bill into three equal parts and charging each part. I want a regression test for it. Uneven division, such as a total of 100 split three ways, can lose or duplicate cents or leave orders half-recorded. The test should confirm that a single local order is saved with three split parts whose amounts add up to the full total.

The test file already drives counter orders through PlaceOrder and reads the saved orders back with localOrders(). It also has helpers such as counter, dialog, next and first. The equal-split path reaches SplitActivity through btnsplit twice, and imgdinc probably raises the number of ways. It has no test of its own. The risk is the arithmetic. A total that does not divide evenly by three, like 100 here for Coffee and Tea, can give parts that round to less or more than the total. Charging each row in turn can also create several orders instead of one.

I pin down three things. There is exactly one local order. Its split_data holds three entries. The parsed split_amount values sum to 100.0 within 0.001, so I don't need to assume how rounding spreads the remainder. I tap the first row's Button each time, which assumes paid rows leave the list or move down. I need to check that this holds. I press btncontinue after the first two payments and btnnew after the last, on the assumption that the final dialog offers a new order.